Long values that are encrypted and then decrypted sometimes come back garbled. Text with non-ASCII characters, such as Chinese or emoji, can decode with replacement characters near the joins between cipher blocks, while short or pure-ASCII strings are fine. Decryption should return exactly the original text whatever its length or character set. Separately, once fast keys have been loaded successfully, the stored retry counter should be cleared. Today an earlier failure count can linger after recovery, so later startups act as if failures are still piling up.

In the multi-segment decrypt routine, each middle segment is base64-decoded and run through `cipher.update`. The last segment goes through `cipher.doFinal`. Each resulting chunk is turned into a string with `StringUtils.bytesToString` and appended to `sb` on its own. The chunks break at arbitrary byte positions, so a multibyte UTF-8 character can be split across two of them. Converting each half separately yields malformed sequences, and the output is corrupted. I plan to collect all decrypted bytes in a `ByteArrayOutputStream` and convert them to a string once, after `doFinal`. Whatever `sb` holds before the block loop is left alone. I'm not fixing this per chunk by carrying a partial-character remainder into the next conversion, because that depends on the encoding. A single conversion at the end is simpler and gives the right result for any block boundary.

The retry counter is read into `retryCount`. There are two success paths that `return` early. One is when the AES-wrapped fast keys decrypt directly. The other is when the RSA path recovers and re-saves `SP_KEY_FAST_KEY2` and `SP_KEY_FAST_IV2`. Neither path resets the counter today. I'll write 0 to `SP_KEY_RETRY_COUNTER` on both paths, and only when `retryCount != 0`, so the normal case does no needless preference write. Other places that read or write the counter probably deserve a look, to confirm that zero is the right reset value.

Tests should round-trip strings that cover several segments. They should include multibyte characters placed so that at least one character straddles a block boundary, and also an empty string and a single-segment string. For the counter, a test should seed a nonzero value, run a successful load, and check that the stored value is 0.